M01Application still exposes a cryptically named static accessor, h(), that returns the same process-wide instance as its other static accessors. Its callers, including the network checks in CarOtaMangerActivity, should use the clearly named getInstance() so that h() can be retired.

CarOtaMangerActivity checks connectivity in three places with NetworkUtils2.isConnected(M01Application.h()) before it acts on OTA requests, and shows net_error_tip when offline. The class comment on M01Application says the older static accessors all return the same object. h() returns the static instance, so switching these calls to getInstance() changes no behaviour. The login checks, the otaReq null check and the toast all stay as they are. I am not touching the other aliases such as getRefImage, because they are not part of this cleanup.

Deleting h() breaks every remaining caller, so BuyCarPlanActivity, ChargeSettingActivity and M01CommunityRNBridge need the same swap. The mention of h in the class comment also has to go. Before removing the method I need a project-wide search for ".h()" on M01Application, including reflection or RN bridge use. A test does not add much here, because a successful compile is the real check that no caller is left. A smoke test that the offline toast still appears is enough.